The DOOCS entry helper misbehaves in a few error paths.

When the LDAP search for server locations throws, the directory context it opened is never closed. A device name that lacks "._SVR" makes the host lookup crash instead of reporting that no host was found. Asking whether a server runs on multiple hosts crashes when no locations come back.

When the TINE log, group or run settings are written, a successful write resets the running completion code to 0. That hides earlier failures from the caller.

These paths should fail cleanly and report accurately.

The locations lookup declares its LdapContext inside the try block. When InitialLdapContext succeeds but the sort control or the search throws, the catch block only prints the stack trace and returns null. The context is left open. I'll declare ctx as null before the try, so the catch can close it when it is non-null, and I'll swallow any exception from close so the original failure still leads to a null return. This only covers the exception path. Whether the success path closes the context in the unchanged middle of the method still needs a look.

getLocations can return null, and isMultiHostServer iterates devs right away, so a failed lookup throws NullPointerException. Returning false there matches the meaning: with no known locations, it is not a multi-host server. In the host resolution, when res.error() is non-zero the code takes the prefix of device before "._SVR". indexOf returns -1 when the marker is missing, and substring(0, -1) then throws. I'll return null in that case, consistent with how the method otherwise signals that no host was found, though the callers should probably be checked for null handling.

The configuration routine sets SVR.TINE_LOG, then SVR.TINE_GROUP, then SVR.TINERUN. Each step does cc = (out.error() == 0) ? 0 : 0x69, so a later success wipes out an earlier 0x69, or any code set before the first step. The error branch also tests cc rather than the call's own result. The fix keeps cc unchanged on success and sets it to 0x69 on failure. Each branch should test out.error() directly, so a step is reported only when that step fails, not because an earlier one did. I'm choosing this over returning immediately after the log step because the log step currently just reports and carries on. The group and run steps still return cc on failure.

Tests should cover a few cases. A failing LDAP search should return null without leaking the context. A device string without "._SVR" should give null, and so should getLocations returning null. A successful group write after a failed log write should still end with 0x69. An error message should appear only for the step that actually failed.